The composable functions in this disclaimer file, and in several sibling files, drive the Compose runtime through terse method and field names on the composer (such as e0, T, Q, m0, c0, q, W and u) whose meaning is unclear without tracing each one. One sibling file goes through a differently named composer type with its own method names. That makes the restart, replace, remember and node-emission logic hard to review or change safely. The calls should read as the standard Compose runtime composer API, with the same behaviour, so the code is reviewable and consistent across files.

Today DisclaimerContent, LearnMoreRow and DisclaimerSheet cast the Composer to ComposerImpl and then call short names on it. From their placement and the comments around them, e0 opens a restart group and u closes it and returns the RecomposeScopeImpl. T decides whether the body runs, and W skips to the group end. i and g are change checks, and Q/m0 read and write the remembered slot. c0 opens a replace group, and q closes either that group or the emitted node. g0, S, l and p0 form the reusable-node dance. The field T feeds Long.hashCode for the composite key, m yields the CompositionLocals, and k reads a composition local. Nothing is wrong with the behaviour. The trouble is that every reader has to rebuild this mapping in their head, and the explanatory comments only partly help.

I want each call to use the name the Compose runtime itself exposes, so the mapping lives in the code rather than in my head. I could add a small adapter layer, or keep the names and add more comments. Both leave two vocabularies in play, and the adapter adds a hop for no gain. Calling the ComposerImpl methods by their public names directly is simpler, and it also lets me import androidx.compose.runtime.ComposerImpl explicitly. The sibling files need the same treatment, including the one that currently goes through a ComposerRuntime type with names like openRestartGroup and changedObject. Otherwise the codebase ends up with three dialects instead of one.

A few spots need care because one short name covers two meanings. q(true) follows node emission, so it becomes endNode. q(false) closes the groups opened by c0, so it becomes endReplaceGroup. Getting those swapped would corrupt the slot table. T is both a method and a field. The method becomes shouldExecute, and the field becomes getCompositeKeyHashCode(). shouldExecute takes the "something changed" boolean first and the force bit second. T receives the bit first and the boolean second, so the arguments must be swapped rather than copied in order. S becomes getInserting(), deciding between createNode(factory) and useNode().

The change checks also have to keep their distinction. i becomes changedInstance and g becomes changed; in the sibling files e and h also become overloads of changed. For function0 and the FlightCard click callback, an instance comparison is what the flags expect, and swapping it for equality would alter skipping. All bit masks stay untouched: the 6, 14 and 3 masks, the forwarded i2 & 14 to the button, and the 1804693328-style group keys. The empty replace group in LearnMoreRow's else branch must also stay, because it keeps the group structure stable when the sheet flag flips.

Beyond this file, the remaining changed files probably use the same short names and need the same mapping, applied with the same attention to q and T. I'll also check that no other package-level type named ComposerImpl conflicts with the new import. Once everything uses ComposerImpl, the ComposerRuntime wrapper may have no remaining callers, but that still needs a look before touching it.

For verification, compiling is the first gate, since a wrong overload or a misordered shouldExecute fails to type-check or misbehaves. A UI test should render DisclaimerContent and confirm the title, body and button appear, and that the button invokes function0. Another test should tap LearnMoreRow and check that the sheet appears, and that dismissing it hides the sheet again. A recomposition test should confirm that passing the same callback instance still skips the body, which pins down the changedInstance and shouldExecute mapping.